The print engine in MXPrintEngine is hard to follow because several of its working variables have names that say nothing about their purpose, such as cTemp, lengthTemp, si, subSLengthTemp and subStrByetsL. These variables count inserted continuation rows, hold a column's padding width, hold a byte count, and so on. The surrounding comments already describe the logic, but a reader still has to reconstruct what each temporary means. The variables should be renamed to reflect what they hold, with no change in behaviour, so the row-splitting, GBK truncation and column-padding code can be read and maintained safely.

The print engine walks the row elements of a template. For each row it calls translateColums and then dealCutString. dealCutString returns how many continuation rows it inserted after the current one, and the loop adds that number to both i and rowsLength so it skips the new rows and keeps its bound correct. The variable holding that count is cTemp, which hides the reason for the two additions. I'm calling it insertedRows. Then the arithmetic explains itself: we skip the rows we just inserted, and the total grew by that many.

In subStr, the GBK-aware truncation starts with a character count equal to the byte limit. It measures the byte length of that prefix and decrements the character count until the prefix fits. The two variables are subSLengthTemp, which is really a character count, and subStrByetsL, which is a misspelled byte length. I'm renaming them charCount and byteCount. At the call site in the column-cutting code, the returned value is again named subSLengthTemp, although it is the index where the value is split into kept and overflow parts, so cutAt suits it better. I'm deliberately not touching the loop logic here. It re-clamps charCount against str.length() on every iteration, and it returns subSLength unchanged when the initial prefix already fits. The existing comment with the "中文ab" example describes exactly that contract, and this is a rename, not a fix.

In the layout method, lengthTemp is the column width in GBK bytes: 24 when the length attribute is empty, otherwise the parsed attribute. I'm calling it columnLength. The variable si is declared inside the left-align case and reused in the center and right cases. It is the number of spaces to pad, so padding is the clearer name. Because Java switch cases share one scope, the declaration stays in the left case and the later cases only assign to it. I'm keeping that structure rather than moving the declaration above the switch. Moving it would make for a tidier diff, but it goes beyond what I want to touch in this change.

I considered a fuller cleanup: extracting the padding into a helper, or fixing the centre-alignment extra space so it uses a computed remainder. That would change behaviour or structure, and the comments document the current results, such as "abc" in 24 getting 10 spaces on each side plus one. Keeping this to names only makes review trivial and makes any later behavioural change stand out on its own.

Since the renames are all local variables, nothing outside these methods should be affected. I need to be sure every occurrence in each scope is renamed, including the comparison in the center case (length + 2 * padding against columnLength) and both substring calls that use cutAt. A quick compile would confirm no stale name remains. I also need to check that none of the new names shadow an existing field or parameter in the same method. As far as I can tell, charCount, byteCount, padding and columnLength are fresh in their scopes, but I still need to check that against the full methods.

Tests should pin the current behaviour so the rename is provably neutral. subStr should return 3 for "中文ab" with a limit of 5, and it should return the limit itself for short strings. Left, center and right alignment of "abc" in a default-width column should each produce exactly 24 bytes with the padding placed as the comments describe. A row whose cut value overflows should insert continuation rows before the original next row, and the loop should still process the remaining rows exactly once.